The live-streaming screens, such as the Twitch multicast editor, still extend the generically named BaseActivity2. That name says nothing about their role and is easy to confuse with other base activities. Give these live-streaming activities a base class whose name makes their purpose clear.

Today MultiCastTwitchEditorActivity, like the other live-related screens (the YouTube, Facebook and Twitch multicast editors, donation and goal settings, RTMP and YouTube create screens, custom reply editing, news notifications), extends BaseActivity2 and implements View.OnClickListener. The "2" suffix tells a reader nothing, so the shared base for live screens reads like an accident. I am renaming it to LiveBaseActivity. A rename keeps behaviour unchanged. Wrapping BaseActivity2 in a subclass would also work, but it adds a pointless layer and leaves the confusing name in place.

For this file the work is small. I swap the import and change the extends clause. The OnClickListener implementation and everything in the class body stay as they are. Every other subclass in the package needs the same edit, and I still need to search for any remaining BaseActivity2 references, such as tests or reflection-based lookups. No new test is needed beyond the build compiling and these screens launching and behaving as before.